The lower-shelf screens compare against bare magic numbers: result code -1, key code 4, SDK level 23. Readers need comments to decode them. Replace these with the platform's named constants so the intent is readable, with behaviour left exactly as it is.

In LowerShelfEdFragment.onActivityResult, both the request-300 search branch and the request-400 scan branch check resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. The comment about a cancelled search leaving filters unchanged stays, but the "-1 is" explanation goes. The value is identical, so cancelled results and the null-data guard on the 400 branch behave the same. Switching to an enum or wrapper isn't worth it for a pure readability fix.

The same cleanup belongs in the related lower-shelf classes. LowerShelfUnGetTaskActivity.onKeyDown should use KeyEvent.KEYCODE_BACK in place of case 4. The two adapters' SDK_INT >= 23 guards around setBreakStrategy should use Build.VERSION_CODES.M. There's no behaviour change to test. The existing result-handling and back-key flows only need to work as before.